On the chat settings screen, the user's avatar, status buttons and remove button sometimes never appear. This happens when the profile arrives before the avatar view has been laid out, and also when loading finishes and the placeholder should give way to the real profile. The screen should always show the latest profile once it is ready, whatever the timing.

Right now `updateProfile` reads the measured size of `binding.currentUserAvatar`. If either dimension is 0 or less, it returns early, because Picasso's resize and centerCrop cannot use a 0 by 0 target. That return also skips the status buttons and the remove button, and nothing calls the method again, so a profile that arrives before the first layout is dropped. The loading handler has a similar gap. When `loading` is true it puts a placeholder on the avatar. When loading turns false it does nothing, so the placeholder can stay even though `viewModel.getProfile()` already holds a value.

I'll keep the early return and add a one-shot `View.OnLayoutChangeListener` on the avatar. The listener removes itself first, then calls `updateProfile` with whatever the profile LiveData holds at that moment, not the value captured earlier, so a newer profile wins. If the size is still 0 after that layout, the method registers a new listener and waits again. I'm not forcing a measure or posting a Runnable, because that could still run before layout. In the non-loading branch I'll reapply the current profile when it is not null. A test should cover three cases: the profile arrives before layout, the profile is null (nothing is applied), and loading turns false after the profile is already set.